Several team and topic screens show wrong or stale data. Typing a name into the resume list's search box does not narrow the list. Switching to a city with no resumes leaves the old rows on screen instead of emptying the list. When a topic comment row is reused for a post with no text or no praises, it still shows the earlier post's text and praise count, and tapping the count still acts on the earlier post. A reply to a comment is not counted against the topic it belongs to. Each of these should show the correct data.

The resume list in ResumeActivity builds its request from the stored province, city and district keys, a page index and a page size of 20. It never sends what the user typed into the search box, so the search has no effect on the results. In the response handler, rows are appended only when data comes back. An empty answer leaves mData as it was. After a new search or a city change, the list goes back to page 0 but keeps showing the previous rows. I'll send mSearchText as searchKeyword. When page 0 comes back empty, I'll clear mData and notify the adapter. Clearing only on page 0 matters: an empty later page means the user has reached the end, and it must not wipe the rows already loaded.

In TopicCommentAdapter, the content and praise views are set only when Remark or Praise is non-empty. Because the adapter reuses its holders, a row that showed a post with text and "3" praises keeps both when it is rebound to a post that has neither. It also keeps the praise click listener that points at the earlier position. Hiding the views is one option, but the layout probably expects them to stay in place. So I'll set the text to empty in the else branches and set the praise listener to null. The share listener is reassigned on every bind, so it does not have this problem.

ReplyAdapter's postReply sends hotMessageKey as "0", so the server files a reply under no topic. The adapter already holds the topic key in mHotMessageKey, so I'll send that. I'm also filling in the else branch for the icon: when Name is null, the load is skipped and a recycled row would show another member's picture, so it should fall back to app_icon.

The tests in TeamsTest need to pin each of these down. For the resume flow, I'll create an extra member whose name doesn't match. I'll give the second member a unique name instead of a plain "李四", so that rows from other test runs can't collide. Searching for that name should then leave exactly one row, and it must be the second member. Then I'll pick 广东省 / 深圳市, a city where nobody with that name is left to invite, and wait for zero rows. That checks the page-0 clearing. The rest of the test stays as it is, including the "姓名：李四" check on the detail screen. "李四" is probably a prefix of the unique name, so that check still holds; I should confirm this against how unique builds names.

For the adapter, a pure view test is enough. I'll build a TopicCommentAdapter on a launched ShareActivity with a full Buddy and an empty one. I'll get the view for position 0, then pass it back as convertView for position 1. The content and praise text together must be empty, and the praise view must have no click listeners. Without the reuse step, the test would pass even on the old code.

For replies, the existing topic test already posts "回复一下" through the popup. After the "回复成功" toast, I'll query GetHotMessage for the topic key and expect CommentTimes to be "2". That reflects the comment the test already has plus this reply, and it only holds if the reply is filed under the right topic rather than "0". The import additions for the adapter and for ArrayList and Arrays follow from the new test.